Some names in the cart and shop code no longer match what they hold. The shop adapter's row accessor is named as if it returns only color-matched paints, but it returns every product-quantity row, paints and accessories alike. The cart fragment stores that result in variables called "color matches" and loops with a placeholder name. Related helpers have the same problem: a listener field, a view-row local, a separator variable in URL building, and an unused padding value in the buy button. This is a cleanup for readers and should not change behavior.

Today CartFragment calls getColorMatchRows() on its ShopAdapter in two places. In onItemChanged it uses the result to rebuild cartItems, subtotal and itemCount. In onSaveInstanceState it uses it to split rows into paint and accessory bundles. The adapter's own doc comment says the method returns every ProductQuantity row, paints and accessories alike, in display order. So the name is wrong. It makes the checkout loop look as if it only counts paint, when accessories are also added up and sent to the buy URL. The loop variable productQuantity1 exists only because the method parameter already uses productQuantity, and it tells the reader nothing.

I'll rename the adapter method to getProductQuantityRows and update both call sites. The local variables become productQuantities, and the loop variable in onItemChanged becomes item. I considered reusing the parameter name by shadowing it, but Java doesn't allow a local to shadow a method parameter in the same scope, so a short distinct name is needed. In onSaveInstanceState the loop variable productQuantity already reads fine, so only the collection variable changes there. The string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same value, so the intent sent is identical.

Other files need matching edits. Callers of getColorMatchRows anywhere else in the project have to move to the new name, and I still need to search for any I haven't found. In ShopAdapter, the field selectionListener becomes quantityListener to match setQuantityListener. The view-row local quantity becomes productQuantity. In UrlParams, the separator called pipe actually holds a comma, so it becomes upcComma. In BuyNowButton, dropSpace is computed but duplicates dropSize and probably goes unused. I should confirm it has no reader before deleting it.

None of this should change output. A useful test builds a ShopAdapter with a mix of paints and accessories, some with zero quantity. It should pin down that onItemChanged gives the same subtotal and itemCount, and a cartItems list that includes only rows with quantity above zero, in display order. A second check should confirm that buildItemParams still joins UPC entries with commas and item-quantity pairs with "|". Saving and restoring instance state should also round-trip the same bundles.